The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` view ids, and Kotlin files import `R.ViewIds` as if it were a real class. The bindings should use the normal resource ids so the project builds and the lookups point at the right views.

In `ItemAdapterPickInterestBinding.bind`, each required child view (`checked`, `name`, `notChecked`) sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids Android generates for views live in the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. The other binding classes (pick commodity, pick role, deeplink, FAQ, custom toast and more) have the same pattern. The Kotlin items import `id.ixdanex.app.R.ViewIds` directly.

The fix in the Java bindings is to reference `R.id.checked`, `R.id.name` and `R.id.notChecked`. Each `missingId` block stays as it is: the same order and the same break on a null. The Kotlin sources can keep their `ViewIds.` call sites if the import becomes `R.id as ViewIds`, which avoids touching every usage. Anything else that still references `R.ViewIds` needs a search. A test should inflate each layout and confirm that `bind` returns without throwing for a missing view.